Every skeleton loading screen in the app hard-codes its own shimmer duration of 5000 ms. To tune how fast the shimmer runs, someone has to hunt down and edit each screen separately. We want a single shared setting that all skeleton screens follow, so they stay consistent.

In MainRequirementsFragment the skeleton builder chain calls shimmer(true), angle(20), frozen(false) and duration(5000), then count(3), the white_opaque color and item_skeleton_main_requirements. The same literal 5000 appears in many other screens: inbox, licenses, archived licenses, license detail, the privilege fragments, the credentialing section and header, the home loading handler, and the workplace list. Changing the shimmer speed currently means editing every one of them and hoping none is missed.

I'll put one shared constant in the wallet utils constants package and import it wherever duration(5000) is used. The workplaces module gets its own constant in its utils package, because it probably shouldn't depend on the wallet module. I'm only swapping the duration. Angle, count and color stay as they are, so behaviour doesn't change as long as the constant keeps the 5000 value. Nothing here needs a unit test. A visual check that the shimmer still runs on each screen is enough.